The invitation actions on a place do the wrong thing. Tapping accept on an invite declines it. Tapping decline throws away every invite for that place. The only way to accept at all is through the entry point meant for loading the place. When "decline all" succeeds, the screen calls for a progress indicator instead of clearing the invites. Each of accept, decline and decline-all should call the matching server operation and report back with the matching result. The loading indicator should go away when a request ends, whether it succeeds or fails.

In the invitation presenter, each public method calls the repository operation that belongs to the next method's name. `loadPlace` calls `acceptInvite`, `acceptRecommendation` calls `declineInvite`, and `declineRecommendation` calls `declineAllPlaceInvites`. Any screen that calls the presenter by name gets the wrong action. The `declineAllPlaceInvites` path is worse: on success it calls `view.showProgress()`, so a finished request asks for a spinner. Every path clears its loading state with `view.hideProgress()` in `doFinally`, while starting it with `showLoading`.

I want to fix the names rather than rewire the callers. The obvious shortcut is to leave the presenter alone and have the screen call `loadPlace` to accept, and so on. That would bake the off-by-one into every caller and hide it from the next reader. So the presenter gets three methods whose names match their repository calls: `acceptRecommendation` accepts, `declineRecommendation` declines one invite, and a new `declineAllRecommendations` declines all of them.

This reaches the contract. `PlacePresenter` drops `loadPlace` for `declineAllRecommendations`. `PlaceView` renames `showProgress` to `declineRecommendation`, which becomes the decline-all success callback, and `hideProgress` to `hideLoading`. The single-decline success moves from `onInviteDeclined` to `onCancel2`; that name is unclear and I need to confirm the view really implements it. I am also dropping `@Nullable` from `showActionError` and `isVersionWarningShown`. That is only sound if `ErrorHandler.fromThrowable` never returns null, so I still need to check it. Every `PlaceView` implementer and every caller of the old names needs a look.

Some behaviour stays as it is. Errors from both decline paths still go to `isVersionWarningShown`, not `showActionError`, as the doc comment says. Each subscription still joins `disposables`. Because `doFinally` runs on success, on error and on dispose, `hideLoading` should fire even when the request is cancelled. Tests should check that each presenter method calls exactly one repository method, and the right one. They should check that accept delivers `showPlaceResult` with the same `placeId` and sends errors to `showActionError`. They should check that the two decline paths fire their own success callbacks. Finally, they should check that `hideLoading` follows `showLoading` on both the success and the failure path.